Saving a delivery address rejects valid mainland mobile numbers whose second digit is anything other than 3, 5 or 8, such as 177… or 199… numbers, and shows "请输入正确的手机号码". Users of those carriers cannot save or edit addresses. Both the add and edit address screens should accept them.

In the add-address screen, once name, phone and address are all non-empty, the phone is checked against a pattern that needs a 1, then one of 3, 5 or 8, then nine more digits. Newer mobile ranges start 14x, 16x, 17x, 19x, so real numbers fail the check and the user only sees the "wrong phone number" toast. The same pattern is used in EditAddressActivity, so editing an existing address to such a number fails too. I'll widen the second-digit class to the range 3 through 9. That keeps the 11-digit length and the leading 1, and still rejects 10x, 11x and 12x. I'd rather not drop the prefix check entirely, since that would let obvious typos through. The comments next to both checks need their descriptions updated to match.

The test should save a new address with a 177 number, then edit it to a 199 number, and check that both activities finish and the stored usertel is correct.